Across the video screens, the current Model item is held in variables called model1, and some nearby names (txt1, txt2, model2) say nothing about what they hold. That makes the detail screen, list adapter and loading code harder to read than they need to be. Names should describe their contents, and behaviour should stay exactly as it is.

In Details, the field model1 holds the item picked from mApp.aryList by the "Position" extra. It supplies the description text, the action bar title and the id passed to CustomYoutubeFragment.newInstance. The trailing 1 suggests there is a second model somewhere, but there is only one, so the name misleads. DetailList, ListAdpter and VideoListFragment use the same name. The adapter also has txt1 and txt2, and the JSON loop has model2. I am renaming everything together so the vocabulary matches across files: model for the current item, favorite for the saved entry being compared by id, and txtTitle and txtDesc for the row views.

This is a rename only, so nothing else should change. In Details, the field is package-private and is only read in onCreate and setYoutubeVideo, so I need to catch every use there. Nothing else should read Details.model1, but a project-wide search will confirm that. No new test is needed. The app should build, and opening a detail screen should still show the same title, description and video.